The station details screen needs to list a station's bus transfers and its ferry, rail and other connections. A station's stops each carry their own transfer info, so the screen needs one merged list per kind, with each entry appearing once and in a stable order. It also needs a way for a direction filter entry to ask that the routes be shown.

Right now the view model has no station-level access to transfers. The data exists per stop in network.additionalStopInfo, keyed by stop id, and each entry holds busTransfers and connections. A station spans several stop ids, which StopIdNormalizer.getRoutes gives me from the station id. I'll add getBusTransfers and getConnections. Each one walks those ids, collects the list from every stop, treats missing info as empty with orEmpty, removes duplicates, and sorts. The sort uses SortComparator, the same comparator the sheet code already sorts stops with, so the order matches the rest of the screen. I'm assuming kinds 6 and 7 order by route and by name, which still needs a check in SortComparator.

I'll also add a showRoutes mutable state, off by default, for the ResetFilterAction kind 0 path to set. distinct depends on equals for BusTransfer and ConnectionTransfer, so I should check that those are data classes or otherwise compare by value. Tests should cover a station whose stops share a transfer, which must come back once. They should also cover a stop with no additional info, and check the ordering.